Several generated companion classes, including the task-creation fragment subclass, refer to AndroidAnnotations types by unclear short names such as `a_2`, `b_2` and `c_2` under `org.androidannotations.api.c`, plus `org.androidannotations.api.a_2` for background execution. These names don't match the library's public API. The code can't be built against the real library, and nobody reading it can tell which interface or helper is meant. I want these classes to use the library's real view-binding and background-executor types, with identical runtime behaviour. Then the project compiles against the published dependency and stays readable.

Today `TaskCreateFragment_` implements `a_2` and `b_2` and keeps a `c_2` as its `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in through `c_2.replaceNotifier`, runs `init_` and `super.onCreate`, and then restores the previous notifier. `init_` registers the fragment through `c_2.registerOnViewChangedListener(this)`. `onViewChanged` takes an `a_2 hasViews` and looks up views such as `taskcreate_container_week_dialog`, null-checking each one. The three background methods, `saveForEditedTask`, `saveForNewTask` and `loadDataFromDB`, hand their `TaskCreateFragment_$9`, `$10` and `$11` tasks to `org.androidannotations.api.a_2.execute`.

The problem is only the names. From how they are used, `c_2` plays the role of `OnViewChangedNotifier`, `b_2` in the `c` package is `OnViewChangedListener`, and `a_2` in that package is `HasViews`, since `onViewChanged` receives it and calls `findViewById` on it. The root-package `a_2` is `BackgroundExecutor`. The trap is that `a_2` and `b_2` appear in two packages with different meanings. In the `c` package they are view types. In the root package they are the executor and, going by the other companion classes, its `Task` type. I have to map them by package, not by simple name. The real view types live in `org.androidannotations.api.view`, so the imports move there.

I could instead add thin local classes named `a_2` and friends that delegate to the library. That would keep every call site untouched, but it would duplicate the library's API surface and leave the unreadable names in place. The sibling classes (`GroupMatchingWaitFragment_`, `GroupMainActivity_`, `GroupMatchingActivity_`) are moving to the real names in the same way, so I follow that. I also keep each file's existing style: imports for the view types, and the fully qualified `org.androidannotations.api.BackgroundExecutor` at the call sites, as before.

Behaviour must not shift at all. The replace/restore order of the notifier, the registration inside `init_`, and the null-checked lookups in `onViewChanged` all stay as they are. The executor calls keep the same arguments: the empty id, zero delay and empty serial, followed by `taskId`, `taskData` or nothing. The only edits are type and class references.

Other code has to follow. `TaskCreateFragment_$9`, `$10` and `$11` are separate classes passed to `execute`. In the sibling files the equivalent anonymous tasks now extend `BackgroundExecutor.Task`, so these three probably need their superclass changed the same way, and I still need to check them. Any remaining companion class that uses `d_2.getSdkInt()` should switch to `Build.VERSION.SDK_INT`, as the activities do. After that, I should search the project for any leftover `org.androidannotations.api.c.` or `api.a_2` references, since one missed file keeps the build broken.

For testing, the main check is that the project compiles against the published AndroidAnnotations artifact. Beyond that, a fragment test should confirm three things. First, the listeners are registered on this fragment's notifier during `onCreate`. Second, the previously installed notifier is restored afterwards. Third, `onViewChanged` wires listeners when the ids exist and skips them silently when the layout lacks them. A test of the three save and load methods should confirm the work runs through the background executor off the main thread.